The market list screen, and several other screens, are cluttered with casts that do nothing: adapter items cast to the type they already are, and beans cast to Serializable just to be put in an Intent. This makes the getView code hard to read and hides warnings that do matter among many that do not. Clean these up across the project so the code says what it means, without changing what any screen does. The same screen must open, with the same extras under the same keys, when a market or an ad is tapped.

In the market list adapter, getView reaches the current company through getItem(position) again and again, and wraps every call in a CompanyBean cast. It does this for the logo check and load, the product count text, and the score that feeds the rating bar. The click handlers then pass the same item, or an ad bean from adList.getListAd(), to putExtra under "intent_obj" with an explicit Serializable cast, and java.io.Serializable is imported only for that. The adapter's getItem is probably already declared to return CompanyBean, so the casts add nothing. The ad beans are probably declared Serializable too, so those casts add nothing either. They also make each condition about twice as long as it needs to be.

I want to drop these casts without changing behaviour. For the CompanyBean casts this needs the return type of getItem to stay CompanyBean. If it were Object, the cast-free code would not compile, so the compiler checks it for me. The Serializable casts need more care. putExtra is overloaded, and a bare argument picks the most specific overload that fits. If a bean implements Serializable alone, the call resolves to putExtra(String, Serializable) as before. If a bean also implements Parcelable, the call becomes ambiguous or switches overload, and the receiving activity's getSerializableExtra could then get nothing back. So before I remove each cast I still need to check CompanyBean, the ad bean, and ProductBean in the goods list for other marker interfaces. Once every Serializable cast in a file is gone, its import is unused and goes as well.

I am not going to introduce a local variable for getItem(position) here, even though it repeats many times. That would be a separate readability change. It would also touch the null check in the score branch, where getItem(position) is tested for null after it has already been dereferenced for the product count. That ordering stays exactly as it is, and this is not the moment to rework it.

The same cleanup runs through other files. GoodsListActivity loses its ProductBean casts and its Serializable casts and import. MyFavoriteFragment loses its cast and import. NotificationPacketListener drops casts on gson.fromJson, which is already generic in its class argument. In its GET_DP branch, the (Serializable) cast on the empty new ArrayList goes, but the one on the non-empty model stays, because that variable's declared type probably needs it. DownloadDBService drops an iterator cast, since the iterator is already typed, and a (double) cast on pCount*pPrice, which is a double already because pPrice is double.

There is no new logic to test, so a test should show that nothing observable changes. Tapping a market whose status is "1" or "3" should still start GoodsListActivity with a CompanyBean readable from "intent_obj". Tapping an ad that has a URL should still start AboutADActivity with the bean under the same key. The rating bar should still show half the score, or 0 when the score is null. A clean build with no ambiguity errors confirms the overloads resolve the same way.